The run/walk summary assumes every session has stored split data. When no splits exist for a given activity and day, it has no way to say so. The summary should still open and show the rest of its content when splits are missing.

Right now RunningSessionPerformanceSummaryReference is typed as a suspend (String, LocalDate) -> RunningSessionPerformanceSummary. It builds a fresh GetRunningSessionPerformanceSummaryContext and calls getRunningSessionPerformanceSummary. The non-null return type makes "no splits recorded for this session" impossible to express. Probably getRunningSessionPerformanceSummary needs to return null in that case, and this wrapper has to pass the null through rather than hide it. I'm making the return type nullable on both the object's supertype and invoke. The other option would be a sentinel, such as a summary with an empty split list. I'm not doing that because it confuses "recorded nothing" with "nothing recorded."

The getSplitsSummary field in GetSelleBexSummaryContentContext has to become nullable too, so the default reference still fits. getSelleBexSummaryContent then has to handle null, probably by leaving out the totals and laps. Tests should cover three things: a null summary still produces the tip, a present summary yields the totals and laps, and the route test shows the recorded answers, the tip and the splits and closes with its button.